The task result object used by the login tasks exposes its setters under opaque single-letter names (d, e, f). That makes code like the server-URL-by-email lookup hard to read and easy to get wrong, for example by mixing up which call sets the status and which sets the payload. The three setters should have descriptive names: one for the success flag, one for the numeric status code, and one for the payload. All login tasks should use them, with no change in behaviour.

In this task, result is filled in by publishResult, which calls result.d(isSuccess), result.f(status) and result.e(payload). The no-network branch calls the same setters inline: d(false), then e with the looked-up message text, then f(1). From these calls, d takes the boolean success flag, f takes the integer status and e takes the payload object. That is probably also true in the result class itself, which I still need to check. I'll use setSuccess, setStatus and setPayload to match those roles. Keeping the same argument types lets every call site move over mechanically. I'm not adding a combined setter, because the no-network branch sets the fields at separate points around the reflective lookup.

The renamed methods must be declared on the result type, and every other caller has to switch in the same pass or the build breaks. That includes SdkSetupTask, ActivationQrTask, LoginTypeCheckTask, CheckEulaTask and ServerResolutionTask. A test should pin down two cases. publishResult(false, 45, text) must yield a failed result with status 45 and that payload. The no-network path must yield success false, status 1 and the message string, exactly as before.